The generated view binding for the widget tutorial screen still implements a project-local ViewBinding interface and looks up child views through a project-local Preconditions helper. It is not recognised as a standard AndroidX view binding, so it cannot be passed to library code that expects one. Its missing-view path also calls ErrorReporter3.fail, while the other bindings report through ErrorReporter3.report. This binding should be a standard AndroidX binding, like the other bindings being moved, and a missing view should be reported the same way everywhere. Lookup order and results must stay exactly as they are.

Today `WrvFragmentWidgetTutorialBinding` implements `unnamed.ViewBinding` and resolves each child with `Preconditions.findChildViewById(root, id)`. It walks a labelled `missingId` block in a fixed order: next and previous image views, the steps and title text views, the `ViewPager2`, then the `_WidgetTutorialNavigatorView`. The first null breaks out of the block. The code then turns the numeric id into a resource name and passes "Missing required view with ID: " plus that name to `ErrorReporter3.fail`, and `inflate` returns null. The logic is sound. The trouble is what it depends on: a local interface that AndroidX code does not recognise, and an error entry point that differs from the rest of the bindings.

The sibling bindings in the base and main packages are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Their missing-view reporting is settling on `ErrorReporter3.report`. This file has to follow, or the project ends up with two binding interfaces and two reporting calls. Anything that takes the AndroidX `ViewBinding` type would also reject this class.

I considered keeping the local types and making `unnamed.ViewBinding` extend the AndroidX interface, with `Preconditions.findChildViewById` forwarding to `ViewBindings`. That keeps the imports but leaves a layer of indirection that the other bindings are already dropping. Swapping the imports directly is simpler. `ViewBindings.findChildViewById` takes the same root and id and returns a nullable `View`, so every call site keeps its shape and only the class name changes. The `getRoot()` override should still satisfy the AndroidX interface, but I'll confirm it is declared the way that interface expects. For reporting, I'm moving from `fail` to `report` to match the sibling bindings. I still need to check whether the two methods differ in anything beyond the name, such as whether one of them throws. That decides whether the `return null` after the call is still reached.

The behaviour comments must stay true. A view under one of these ids with the wrong class still throws `ClassCastException` at the cast rather than reaching the null check, because the casts are unchanged. An id unknown to the resources still makes `getResourceName` throw before anything is reported. The order of checks is untouched, so with several views missing, the same first id is still the one named. I'm keeping `concat` for the message here. The other file builds it with `+`, and the resulting text is identical either way.

Other code is affected too. The module needs the AndroidX viewbinding artifact on its classpath, and I still need to check that in the build setup. Callers that store this binding under the local `ViewBinding` type need a look, since it will no longer be that type. Once every binding has moved, `unnamed.ViewBinding` and `unnamed.Preconditions` are probably unused and can go, but only after a search confirms no remaining references. The same applies to any remaining `ErrorReporter` or `ErrorReporter3.fail` callers.

A test should inflate the layout normally and assert that the binding is non-null and an instance of the AndroidX `ViewBinding`. It should inflate a variant missing one required id and assert that `inflate` returns null, assuming `report` does not throw. It should also check that exactly one report is made and that its message names the first missing resource in check order. A case with two missing ids would pin that ordering down.